VmContext in app.state holds its context as B8.h_2 and compares contexts with N8.j_2.b. Neither name says what the type is or what the call does, so the class is hard to read and maintain. It should use the readable Kotlin coroutine-context and equality types, and its behaviour should stay the same.

VmContext wraps one context. The field and the constructor parameter are typed B8.h_2, and equals checks for another VmContext and passes both contexts to N8.j_2.b. The parameter is already named coroutineContext, and the class comment says equality and hash follow the wrapped context. So I read B8.h_2 as kotlin.coroutines.CoroutineContext and N8.j_2.b as Intrinsics.areEqual, the null-tolerant equality check. ScopeKey uses the same call and is moving to Intrinsics.areEqual as well. I will write fully qualified names inline rather than add imports, because the other changed spots in this file's hunks do it that way too.

Behaviour should not change. equals stays context-based, and hashCode keeps deriving from the context, though its body still needs a look. Anything that builds a VmContext has to pass a CoroutineContext, and those call sites need checking. A test should pin down that two wrappers around the same context are equal and hash alike, and that a non-VmContext object is never equal.